When the coroutine running a checklist item removal is cancelled, for example because the user leaves the screen, the cancellation is treated as an offline failure. The edit then gets queued for sync instead of simply stopping. Cancellation should abort the operation cleanly, with nothing queued.

In `removeChecklistItem`, the server update and the refresh of `checked` and `run` sit inside a `catch (e: Exception)`. That handler shows an error for `ApiException`. Per its comment, any other exception counts as offline, so the edit probably goes to `FieldSyncQueue`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine falls into the offline path. That queues a spurious edit and stops cancellation from propagating to the parent scope, which breaks structured concurrency.

The fix is to rethrow `CancellationException` as the first statement in the catch, before any other branching. I prefer this over narrowing the catch to specific exception types, because the offline-fallback intent relies on catching everything else broadly. This needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the calling job mid-request and assert three things: nothing is enqueued, `errorMessage` stays unchanged, and the job ends cancelled. Other catch-all handlers in similar functions probably have the same issue and still need a look.